The create-once state on the plugin handler doesn't work. `ensureCreating` throws before it ever tries to move from PENDING to CREATING, and `markCreated` throws on the normal CREATING path instead of on an out-of-order call. A fresh handler should pass through creation once, and any repeat attempt should fail.

Today `ensureCreating` throws a NullPointerException unconditionally, before the compare-and-set from PENDING to CREATING. The real guard after it never runs, and a comment even calls that first step one that always fails. `markCreated` uses getAndSet to store CREATED, but it throws when the prior state equals CREATING. That is the inverse of what the create-once state needs: a proper sequence breaks, and a stray second call passes silently. I'll delete the unconditional throw so the existing `a(PENDING, CREATING)` check governs the outcome. I'll also flip the comparison in `markCreated` to `!=` and correct its doc comment. I'm keeping getAndSet rather than switching to a compare-and-set, because the documented behaviour sets CREATED regardless of the prior state.

A test should build a handler over a fresh state and check the following in order. The first `ensureCreating` succeeds. A second one throws NullPointerException. The first `markCreated` succeeds. A repeat `markCreated` throws, because the state is already CREATED.